Callers of the pull-to-refresh list view use short, meaningless method names such as q(), Y(), K() and X(). The code that works with this widget is hard to read and easy to misuse. Those calls should go through the widget's descriptive names, such as getRefreshableView(), with no change in behaviour.

In BookClubHandler, each scroll action reaches the inner ListView through fragment.listView.q() and posts a ScrollPositionTask to it. Action 0 waits 500 ms, actions 1 and 2 post at once, and any other action does nothing. The name q() says nothing about what it returns, and readers have to know by heart that it gives the wrapped list. The other classes that use the widget share this problem, so I am renaming most of the calls. q() becomes getRefreshableView(), Y() becomes setShowIndicator(false), K() becomes setOnRefreshListener, X() becomes setOnScrollListener, and so on. Here I only swap the accessor and keep the posting logic and the 500 ms delay exactly as they are.

Renaming one call site at a time is fine as long as the widget class exposes the descriptive names. Some files still call X() or K(), which probably means both names are available for now. That still needs a check before the short names go away. A test should confirm that action 0 still scrolls after the delay, actions 1 and 2 still scroll right away, and other actions do not scroll.